The intake chart's item-select listener reaches its fragment through the unclear accessors o0() and s(), unlike the clearer Fragment calls other code is moving to. It should use the standard context and activity accessors so it reads consistently and stays maintainable, with unchanged behaviour.

When an item is picked, ChartIntakeSelectListener stores position in fragment.selectedIndex. It then checks Prefs.getIsAppPurchased with the context it gets from fragment.o0(). If that passes, it reads nutrientNames[position] and, on some path, calls loadDateRange. Otherwise it starts BuyNowPageNonIndianActivity through fragment.B0, building the Intent from fragment.s(). Neither name says what it returns. NutritionProgressFragment, MyMealDistributionFragment and MacrosSubscriber are moving from o0() to requireContext() and from s() to getActivity(), so this listener should match.

I will make the same swap here and change nothing else. B0 keeps its odd name, as it does in those fragments. requireContext() throws when the fragment is not attached, while getActivity() can return null. I assume o0() and s() act the same way, but that still needs a look. Other callers of o0() and s() need checking too. A test should confirm that selectedIndex is still set before the branch, and that both branches still run as before.